A Member built from server JSON keeps none of its data. Whether it comes from a member list query or an event, callers cannot read a member's id, name or image. Members should keep the fields the server sent and be able to hand them back as JSON.

Right now Member.build asks MessageModel.required whether the element is an object with an id. It uses the result only as a null check, then returns an empty new Member(). The validated JsonObject is thrown away, so every member is blank. Mention has the same flaw, and I'll fix it the same way. I'll keep the object that required returns and store it on the instance. I'll add toJson, which serialises it through MessageModel.gson, so callers get exactly what the server sent. I'm not copying id, name and image into typed fields here, because raw JSON keeps any extra fields as well. The null path stays as it is for elements without an id.

A test should fetch a member list after a second peer joins and check the member ids and names. It should also check that a mention event carries its channel_url.